The view-binding class for the Ebbinghaus setting dialog finds its child views and inflates its layout through bare integer literals such as 2131362437 and 2131558694. Nobody reading the code can tell which view a lookup targets. Worse, the numbers only stay correct while the resource table keeps its current assignments, so any build that renumbers ids silently breaks the binding. The class should refer to its views and layout by their symbolic resource names, so that it reads clearly and keeps working when ids move. The sibling binding classes need the same treatment.

Today DialogEbbinghausSettingBinding.bind walks a deep chain of ViewBindings.findChildViewById calls. Before each call it sets the local i to the id about to be looked up, so a null result leaves i naming the first missing view. Each id appears twice: once in the assignment to i and once in the lookup. Both are raw integers in the 2131xxxxxx range. inflate does the same with the layout, passing the literal 2131558694 to inflater.inflate with attach set to false, and then calling addView itself when attachToParent is true.

The problem is that these numbers are only snapshots of generated resource values. They carry no meaning for a reader. They also tie the class to one particular numbering of the R table. If a resource is added or removed and aapt renumbers ids, the literals still compile but point at the wrong view, or at none. The failure then appears at runtime as a missing-view error or a ClassCastException, not as a compile error. Using R.id and R.layout constants fixes both problems at once. The compiler resolves the real values, and a renamed or deleted id fails the build instead of the dialog.

I'll map each literal to its name by its position in the chain and the type it is cast to. The chain runs calendar_container (LinearLayoutCompat), calendarView, close, container, content (CardView), divider, header, prefix, save, suffix, switcher (ComposeView), toggle, tv_left, tv_right, tv_title, week_bar, wheel and wheel_container. The layout is R.layout.dialog_ebbinghaus_setting. These names have to exist in the layout XML with exactly this spelling, including the mixed-case calendarView. I still need to check the XML for that. The file also needs an import of com.valmevik.todolist.R, since the class lives in a binding package and not in the app package.

I considered adding named local constants to the class, which would keep the values in one place. I'm rejecting that because it still hardcodes the numbers and keeps the renumbering fragility. Referencing R directly is what generated bindings normally do. The order of lookups, the pattern of setting i before each lookup, the late root cast and the attach-false inflate all stay as they are. Only the source of each integer changes, so the control flow and the error message behaviour are untouched. The ordering matters for error reporting, so I won't reshuffle anything.

One edge case is the shared id content. Here it is cast to CardView, but in other bindings it is a ConstraintLayout. That is fine, because an R.id is just an id and each layout decides the type. The same applies to container and the other common names. Every other binding that still uses literals, such as DialogExpeditionCompletedBinding, DialogPetUpgradeLevelCShareBinding and ItemDiamondProductsBinding, gets the same conversion and the same R import. That way no class is left depending on a stale numbering.

For tests, I'd inflate the dialog through inflate with a null parent and attach set to false, then assert that every field is non-null and has the expected type. A second check should feed bind a layout missing one view, for example week_bar, and confirm that the thrown message names that view's resource entry. That pins down that i still tracks the failing lookup. Finally, the project must compile, because compilation is what proves every referenced id and the layout name actually exist.